MyRechargeActivity looks up its dialog strings by hard-coded numeric resource ids. These are the refresh-progress message, the warm-tips dialog title, and the join-party waiting message. Those numbers are only valid for one particular resource build. If the generated ids shift, the activity shows the wrong text or fails to find the resource. The lookups should follow the named string resources so they stay correct across resource changes.

Today three spots call getString with literal integers. In the payment-result path, a status of "0" shows a cancellable ProgressDialog using 2131034140. The recharge confirmation dialog's title uses 2131034141. requestRechargeParty shows a non-cancellable ProgressDialog using 2131034145. Nothing ties these numbers to the actual strings. Any change to the resource set that renumbers ids quietly breaks them. The sibling TestOrderActivity is being moved off raw ids in the same way, and its own comment says the raw ids must be updated whenever the generated ids change.

I'll replace each literal with R.string.refresh_process, R.string.warm_tips and R.string.join_party_tips. I'm matching them by what each dialog is for. I still need to confirm that these names exist in the strings resources and that the R class this file resolves to is the right one. TestOrderActivity imports com.tencent.QQLottery.business.R, so this file probably needs the same import if it doesn't already have it. Behaviour otherwise stays the same: the cancelable flags and handler calls are untouched. A check should confirm that each dialog shows its intended text.